After a vehicle data update, the About screen's "Updated:" line shows a fixed, hard-coded timestamp, not the time the download happened. Users can't tell when their data file was actually refreshed. The stamp should reflect the real download time, and the test should hold it to that.

SetMapFileDateTime in MainActivity builds a Date from a fixed epoch value, 1690978801166L, formats it as "MM/dd/yyyy, HH:mm", and saves it with " (Downloaded)" appended. The version is saved as "Local File". Every update therefore reports the same moment. The VehicleDataUpdateTest check only matches the shape of the line, any \d\d/\d\d/\d{4}, \d\d:\d\d, so it passes whatever the value is. I'm switching to new Date() so the stamp is the current time. The format and the suffix stay as they are.

The test has to catch a return to a fixed value. It should require today's date, formatted with the same "MM/dd/yyyy" pattern, in the "Updated:" line. I'm leaving the minutes as a \d\d:\d\d pattern, because pinning the exact hour and minute would make the test flaky. A run that crosses midnight between the update and the check could still fail, but that's unlikely.